In the "my purchases" refund list, rows show stale or broken content as the list scrolls. A row that has no payment keeps the total-amount text left over from whatever row last used that view. Tapping the retail area on a refund whose vendor, or vendor name, is missing crashes the app. Refunds in status 2 without a matching express bundle still show the action button, and it does nothing meaningful. Each row should reflect only its own data, and these taps must not crash.

This is a BaseAdapter that recycles views through a viewHolder. The total-amount text in activity_subscribe_ipayment is only set when a payment exists. When a recycled row's refund has no payment, nothing resets the field, so the previous row's "summation ¥…" string stays on screen. The fix is to clear that text to an empty string in the else branch. This follows the usual pattern for recycled views: every branch writes the field, rather than relying on the inflated default.

The retail_layout click listener builds a String straight from refundDocumentExt.doc.vender.pstrName. That throws if either vender or pstrName is null. I add an early return in that case. Another option is to hide the layout or disable the listener when vender data is missing, but I would rather not change the layout's visibility in this pass. A guard inside onClick is minimal, and it reads the current state at tap time.

For iStatus == 2, activity_subscribe_order_payfor is currently made VISIBLE unconditionally. Its text and listener are only configured when isRefundType returns a bundle. So with no bundle, the user sees a visible button that carries recycled text and possibly a stale listener from another row. I default the button to INVISIBLE and switch it to VISIBLE only inside the refundType != null branch. That branch always sets text and listener for both the non-zero and zero iQuantity cases.

Tests should cover three things. A no-payment row after a paid row shows an empty total. Tapping a row with null vender or null pstrName does not crash. A status-2 refund with no type-2 express bundle leaves the button invisible.